The tool-screen tests each keep their own copy of the same small helpers: listing the file names in a save folder, tapping a view the way a user would (running the main looper first so ButterKnife's one-click-per-pass guard lets the tap through), starting a screen with a picked video, and making the user a member. The copies drift and make every test class longer than it needs to be. The tests should use one shared version of each helper. No test's assertions should change, and each tap should still behave exactly as it does now.

In this picture-tools test class there are two private helpers. The first, `list(dir)`, returns the names in a directory as a HashSet, or an empty set when `File.list()` returns null. The second, `tap(activity, id)`, runs `ToolMedia.waitUntil(() -> true, 0)` so the main looper gets a pass and then calls `performClick()` on the view. Its comment explains why: ButterKnife's click listeners accept only one click per pass of the main looper, so taps in a row with no pass in between would be swallowed. The music tools test has its own `savedVideos()`, which does the same job as `list` but only for `Key.SAVE_PATH_VIDEO`. The video tests carry their own `start`/`click` helpers and hand-written folder cleanup too.

What's wrong is duplication, not behaviour. Each class has grown its own version of "names in a folder" and "click like a user." That makes it easy for one copy to lose the looper pass and start dropping clicks in one class but not in the others.

My plan is to move the directory listing onto `ToolMedia` as `names(dir)`. Several classes already lean on `ToolMedia` for `waitUntil`, `probe`, `duration` and `vip`, so it fits there. Screen-level actions go into a `Screens` helper with `click`, `start` and a check for the result dialog, since these are about driving activities rather than media. `ToolMedia.names` has to keep the null-to-empty-set behaviour. `awaitNew` iterates it while the output folder may not exist yet, and the `before` snapshots are taken the same way, so a missing folder must still give an empty set and not throw. `Screens.click` must keep the looper pass before `performClick`. If it didn't, the splice test's three taps on `iv_done` in a row, and the mirror test's mirroring tap followed by the save tap, would probably see later clicks ignored. The first splice test also checks the toast after each of the first two taps, so a dropped click would show up as the wrong toast.

In this file the swap is mechanical. Every `tap(...)` becomes `Screens.click(...)` and every `list(...)` becomes `ToolMedia.names(...)`. The `Arrays` and `HashSet` imports go. `Set` and `ArrayList` stay because they are still used. The start-cover test keeps its own explicit `waitUntil(() -> true, 0)` before clicking a view inside a fragment. I leave that as it is because it clicks through `start.getView()`, not through an activity.

The other classes get the same treatment. `MusicToolsTest` drops `savedVideos()` for `ToolMedia.names(Key.SAVE_PATH_VIDEO)`. The video tests switch to `Screens.start`/`Screens.click`, replace their folder-clearing loops with `FileUtils.deleteAllFile`, and in one class replace the inline membership JSON with `ToolMedia.vip(true)`. I still need to confirm that `FileUtils.deleteAllFile` copes with a folder that doesn't exist, the way the old null-guarded loops did. I also need to confirm that `ToolMedia.vip(true)` stores an equivalent membership.

No new test is needed. The existing assertions are what pin this down. The splice test's sequence of toasts ("还没选择视频喔", then "请选择2个视频"), followed by the VipCenterActivity launch, shows that every click lands. The image-video test's "请至少选择2张图片" toast shows the first tap lands, and its later export tap has to produce an mp4. The mirror test's left-blue/right-red frame checks show that both the mirroring tap and the save tap reach the activity. The `awaitNew` timeouts of 10, 30 and 60 seconds stay unchanged. If all of these pass with unchanged expectations, the shared helpers are doing what the copies did.